The first-time-user-experience container view doesn't compile. Its success-view adapter overrides onDismiss and onRestore, but the success view's listener interface doesn't declare them. The lazy step and success view lookups also come back as nullable types. The container should build again, with dismiss and restore still driven by the success animation.

The success view fires onAnimationStart and onAnimationEnd on its listeners when its animator set starts and ends. My SuccessCallbackAdapter, which implements FirstTimeUserExperienceSuccessView.AnimationListener, overrides onDismiss and onRestore instead, and those names are not what the success view calls. I'll rename them to match the callbacks it invokes. ftueController.dismiss() moves to onAnimationStart and ftueController.restore() to onAnimationEnd, so the controller dismisses as the success animation begins and restores when it finishes. The interface definition still needs a look to confirm it declares exactly those two methods. In the success view, the animator listener's calls to `listeners` should go through this@FirstTimeUserExperienceSuccessView so they reach the view's own list. Its progress setters become public, since the ObjectAnimators look them up by name and the comment says mismatches silently do nothing.

The lazy stepView and successView come from findViewById with a type argument, which is probably a platform or nullable type here. The comment says these views only exist after inflate() in init, so I'll assert non-null with !! and fail fast if the layout ids are wrong. Making every use handle null would only hide a broken layout. A test should run the success animation and check that dismiss happens at start and restore at end, each exactly once.